Many of our Robolectric UI tests each repeat the same long cast chain to get an activity's data binding from its content view. Some tests also keep private copies of this lookup. This is noisy and easy to get wrong. Tests should be able to get an activity's binding in one short, shared call.

Right now AutoDetaiActTest gets the AccountAutoSetupActBinding for the AutoSetupAct it opens. It does this by calling DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ViewGroup. The same expression shows up inline in SetPayPwdActTest, ResetPayPwdActTest, AutoSetupActTest, RechargeTest, MyAssetsTest, AddBankCardTest and realName in AppTestBase. RealNameTest, BondTransferTest and WithdrawTest each keep their own private typed binding helper. The logic never differs, so it belongs in one place.

I'll add a generic static binding(Activity) to AppTestBase, bounded by ViewDataBinding. Type inference then lets each call site assign it straight to its concrete binding type without a cast, and one helper replaces the per-class typed copies. The private helpers are redundant with it, so they can go; with their narrower parameter types they would only overload it. After that the DataBindingUtil and ViewGroup imports are unused in most tests and can be dropped. MyAssetsTest still needs DataBindingUtil for the header binding, and BondTransferTest still imports ViewGroup. Test behaviour should stay the same, so the existing tests passing is enough to confirm it.